When the IM login drops and I tap the status bar to log in again, the chat screen reopens without its profile link. The old screen also stays behind it in the back stack. The reopened chat should keep the profile link and replace the old screen, so back navigation isn't cluttered with stale copies.

Tapping tv_logonStatus calls TUIKit.login with the stored RID and TIMUserSign. On success it starts a fresh Act_Chat carrying only the "chatInfo" extra, with FLAG_ACTIVITY_NEW_TASK. The new copy never receives "uid", so it hides the profile link. The current instance is never finished, so the user ends up with two chat screens for the same conversation. The fix is to forward "uid" from the current intent alongside chatInfo and to call finish() after startActivity. I could instead refresh the current instance in place, but the code already relaunches itself, and reloading the conversation is probably why it does so. Forwarding the extra is the smaller step.

The code after the relaunch still updates the current instance's tv_logonStatus, as its comment says. Since that instance is now finishing, that part probably needs a look later, but it does no harm. Act_Chat1 relaunches itself the same way and needs the same two fixes. A test should open an IM chat through the friend profile, drop the login, and tap tv_logonStatus on Act_Chat1. It should then assert that the old screen is finishing and that chatDetails_ziliao is visible on the new one.